The analytics events for first video load and video stalls report durations as strings such as "1.5". On devices whose default language uses a comma as the decimal separator, like German or French, these values arrive as "1,5", so the analytics backend cannot parse or aggregate them consistently. The durations should always use a dot, whatever the device language. Separately, the playback quality report sends a "peertopeerdelay" field that actually contains the peer-to-peer packet loss rate rather than the delay, which corrupts latency dashboards. It should carry the real peer-to-peer delay.

The first-load tracking computes login, state and first-frame times by subtracting opentime, dividing by 1000.0 and passing the result through String.format with "%.1f" (or "%.4f" for the frame gap). The stall tracking formats e_time minus s_time the same way before logging and, probably, putting it into the event. String.format without a Locale uses the JVM default locale. On Android that follows the user's system language, so a comma-decimal locale yields "1,5" and the backend sees an unparseable or inconsistent value. The fix is to pin Locale.US on every one of these format calls and import java.util.Locale. I could send the raw Double and skip formatting entirely, but the fields are strings today with a fixed precision, and changing the value type could break existing reports. Keeping the string and the precision and only fixing the separator is the smallest change. Locale.ROOT would also give a dot. Locale.US is the common choice and works just as well.

The quality report builds a JSONObject from the state fields, and "peertopeerdelay" is filled from state.peerToPeerPktLostRate. That looks like a copy-paste slip next to pktLostRate. It should read state.peerToPeerDelay. I still need to confirm that field exists on the stream quality type in use and holds the delay.

Other String.format calls in this file, and probably elsewhere in the project, may have the same locale problem and deserve a look. A test should set Locale.setDefault to GERMANY, format 1500 ms through these paths, and assert "1.5" and, for the frame gap, "1.5000". It should also check that the peertopeerdelay key carries the delay value, not the loss rate.